Several screens, this web page class among them, call helpers from the blankj utilcode package through opaque names such as f0_2.c, u_2.a and u_2.b. A reader can't tell what these calls do. For the web page's loading spinner, that means you can't see which screen dimension sizes the spinner or which thread hides it. We want these calls to use the library's readable public helpers while behaving exactly as they do now.

In this class, postHideLoadingImage hands hideLoadingImage to f0_2.c. When the loading spinner is set up, its left margin comes from u_2.b() minus 30dp, halved. Its top margin is half of u_2.a(). The nearby comments repeat these cryptic names, so the centering maths can't be checked by reading. The f0_2.c call is evidently the UI-thread poster, since the other screens that import it use it to touch views from callbacks. So it maps to ThreadUtils.runOnUiThread. The u_2 calls are screen-size getters. In other classes u_2.c() becomes getScreenHeight and u_2.d() becomes getScreenWidth. That leaves b() as getAppScreenWidth and a() as getAppScreenHeight here.

I keep the arithmetic unchanged. The top margin stays at half the app height with no offset for the spinner's own height, even though that leaves the spinner slightly low. Fixing that would be a behaviour change outside this rename. I update the comments so they name the real methods.

The same aliases appear in ShareNormalPopup, SharePopup, LoginPopup, MainActivity, RewardCountdownAdapter and LoginPhoneActivity. Those files also use q_2 (becoming ObjectUtils isEmpty/isNotEmpty) and x_2.a (becoming SizeUtils.dp2px). They all need the same mapping so no stray alias imports remain. A build that succeeds without the old alias classes is the main check. A test could also pin down that the spinner margins equal (app width − 30dp)/2 and app height/2, and that hiding is posted to the main thread.